Image-loading listeners across the app use opaque method names (a, b, c, d and similar) or ad-hoc ones like onLoadStart and onLoadSuccess. These don't line up with the image loader's callback names: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The app should compile against the real library API, and the callbacks should be readable.

FailureLoggingListener currently overrides methods named a and d. It also reads the failure type through failReason.b(). When the image fails to load, it logs the URI. If the fail reason and its type are both non-null and the type is OUT_OF_MEMORY, it clears the memory cache. Those single-letter names are unclear. Other listeners in the project use the same letters, and their doc comments attach the same meanings to them, so I can map the names by reading. Instead, I take the parameter shapes as a guide. The two-argument (uri, view) callbacks become onLoadingCancelled and onLoadingStarted, and b() becomes getType(), which SingleImageRetryListener already uses.

The null checks stay as they are, so behavior does not change. Every other listener needs the same renames to compile, which probably means the AppImageListener interface too. Stale doc comments should be fixed. A test should check that an out-of-memory failure clears the cache and that a null reason or type does not throw.